The keyboard submit handlers in the backup UI hold their focus manager as an opaque type, d0.g_2, and clear focus through an unclear static helper. That makes the code hard to read and maintain. They should use Compose's FocusManager directly, keeping the same submit behaviour.

Today KeyboardActionHandler stores its focus manager as d0.g_2 and calls the static d0.g_2.a(focusManager) before passing the text to onSubmit. It does this in both branches of the kind switch. One branch requires the text to be non-blank and the other requires non-empty length, and neither submits when suppressed is true. The opaque type hides the fact that this is plain focus clearing. So I'll type the field as androidx.compose.ui.focus.FocusManager and call clearFocus() directly. That is simpler than wrapping the old helper.

The Java call sites (SearchQueryAction, AlbumBackupAction) use clearFocus(false) explicitly. In Kotlin, clearFocus() probably relies on a default argument. I still need to confirm it matches what d0.g_2.a did, including the force flag. The conditions and the order, with focus cleared before onSubmit, stay the same. Whoever constructs this class must now pass a FocusManager, so those callers need a look. A test should check that focus clears before submit in both branches, and that neither clearing nor submitting happens when suppressed, or when the text is blank or empty for its branch.